When a manual scene has no display color and the feature uses icon color style 1, tinting its icon fails. The empty value becomes "#" or "#null", which is not a valid color. Such scenes should still show a sensible, varied tint taken from the standard scene background palette.

At present, when iconColorStyle is 1, the holder reads manualScene.displayColor and adds a leading "#" if one is missing. It then passes the result to Color.parseColor for the icon's color filter. That works for "FF8800" or "#FF8800". For an empty string the result is "#", and for null it is "#null", and parseColor probably throws on both, breaking the bind. So the empty or null case needs its own branch ahead of the prefix logic.

TextUtils.isEmpty covers both null and "". In that branch I pick a color from the scene_bg string array, indexing with SecureRandom().nextInt(12), so only the first 12 entries are used. The array needs checking to confirm it holds at least 12 valid color strings. A random pick means a scene's tint can change every time the view rebinds, which I accept here. A test should confirm that an empty or null displayColor gives a parseable color from that array, and that strings with and without "#" still parse the same way.